RecipientListViewModel has an @Inject constructor, but it is not registered with Hilt's ViewModel support. Screens that request it through Hilt's standard ViewModel lookup therefore cannot get an instance. It should be provided by Hilt like the app's other injected ViewModels.

RecipientListViewModel is an open class whose constructor is marked @Inject and takes collaborators such as PayeeCountProvider and EmailContactSender. An @Inject constructor alone is not enough for Hilt to produce it through the ViewModel factory used by by viewModels() or hiltViewModel(). Hilt only generates the ViewModel binding and multibinding entry for classes annotated with @HiltViewModel. So the fix is to add that annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory because Hilt already generates the factory, and the injected constructor is clearly meant for Hilt.

The class comment says its constructor arguments are passed unchanged to RecipientListViewModel2. That class probably has its own annotation, and a subclass relationship needs a look, since each @HiltViewModel must have exactly one @Inject constructor. I also need to confirm that the hosting fragment or activity carries @AndroidEntryPoint. A useful test is a Hilt instrumentation test that obtains RecipientListViewModel through the Hilt ViewModel factory and checks that it resolves without a missing-binding error.